Test tags on UI elements such as the firmware update info toolbar are applied through a helper in our own string-resources utility instead of Compose's standard test-tag modifier. The same is true of string lookup naming. Screens should apply test tags the standard Compose way and resolve strings through a consistently named accessor. UI tests that find elements by tag, like "SrcFirmwareUpdateInfo_toolbar", must keep working unchanged.

Right now ToolbarLambda resolves the toolbar title with CommonUtils3.stringResource. It tags the toolbar modifier with StringResources2.testTag before handing it to ToolbarComposables.ToolbarWithTitleAndContent. Other screens do the same job through StringResources2.withTestTag, so the same concept goes through two differently named helpers on an unrelated utility class. I want the tag applied with androidx.compose.ui.platform.TestTagKt.testTag on Modifier.Companion, which is what Compose's test finders match against. The string call becomes CommonUtils3.getStringResource, and I probably need to check that this accessor exists with the same (resId, composer) signature.

The tag string "SrcFirmwareUpdateInfo_toolbar" must stay byte-for-byte identical, because UI tests look the toolbar up by it. Everything else passed to the toolbar stays as it is: the title, the 0L and toolbarColor arguments, the remembered KFunction callback cast to Function0, and the trailing 6 and 84. I am not wrapping the old helper, because the point is to use the platform modifier directly.

The same switch has to happen on the other screens, including the billing period save button, the air conditioning toolbar and the dry contact device card. After that I should check whether StringResources2 is still used here or can leave the imports. A test should find the node tagged "SrcFirmwareUpdateInfo_toolbar" and confirm that its back action fires onBackClicked.